Several static finder methods in the model classes store a query result in a local variable only to return it on the next line. The variable adds noise and reads as if something happens to it in between. The finders should return the query result directly, and no query or result may change.

In TalkMessage, findAll and findByMedia each build a Select and call execute() into a local list, then return that list unchanged. The same pattern appears in Event, EventBanner, EventLink, Holiday, Fortune and PostCard, and probably in other model classes too. Nothing touches the local between the assignment and the return. It is a static-analysis smell, not a bug. I want to return the builder chain's result directly. Adding comments or final modifiers would keep the noise, and extracting a helper would hide the query.

Because only the assignment goes, the where clauses, and clauses, bind arguments, ordering and the execute() or executeSingle() calls stay exactly as they are. Return types are the same types the locals were declared with, which match what execute() or executeSingle() already assigned, so there is no type change. For findLinkByEventIdentity, the null return after the if branch stays. A test is barely needed, but existing finder tests should still pass with the same ordering, for example DisplayAt DESC for findAll and ASC for findByMedia.